The hour countdown actor no longer compiles against the newer libGDX. Actor.draw now takes a Batch instead of a SpriteBatch, and BitmapFont no longer exposes setScale directly. The timer should keep drawing the same scaled, faded white text after the library upgrade.

Right now hourTimeCounter overrides draw(SpriteBatch, float). It applies the actor colour with parentAlpha to the batch and scales the font with font.setScale(getScaleX(), getScaleY()). It refreshes the time from Settings.data.hotSaleLastTime and draws time_str at the actor's position. With the upgraded libGDX, Actor.draw takes a Batch, so this method no longer overrides anything. The @Override then fails, and even without it the method would never be called. BitmapFont's scale now lives in its BitmapFontData, which is why setScale is gone. So I change the parameter type to Batch, import Batch, and scale through font.getData().setScale, and nothing else.

I keep the SpriteBatch import because it may still be used elsewhere in this file. The same migration has to happen in every actor that overrides draw or sets a font scale, including drawMultiLine calls, which become plain draw. A test would check that the timer renders at the actor's scale and fades with its parent.